The sign-in tests carry their own private helpers for typing into fields, pressing buttons, opening toolbar menu items and typing a login. The other job test classes keep similar copies, and the shared runner (AppRun) has its own login that clicks without letting the screen settle. These copies drift apart and make tests harder to read. All screen interactions should come from the shared runner, so every test suite types, presses, reads text and logs in the same way. The sign-in tests should keep checking the same behaviour as before.

Today the sign-in test class defines several private static helpers. typeLogin builds a LoginActivity, sets the username and password, and presses login_btn. press(View) calls performClick and then idles the main looper, because ButterKnife only takes the next click after that. menu performs a toolbar menu action and returns AppRun.next. There are also two overloads of type, one for a View form and one for an Activity. Meanwhile AppRun.login does its own typing and calls performClick with no idle. So there are two ways to log in that behave slightly differently, and the other job test classes probably carry more copies of the same helpers.

The fix is to move the interaction helpers into AppRun and make them public: typeLogin, type for both a View and an Activity, press taking either a View or an activity plus an id, menu, a text reader, and visibleTexts for an activity. AppRun.login is then rebuilt on typeLogin, so it gets the idle after the press. It also takes the intent the login started last, because a super agent's login starts MainActivity and then MainActivitySuperAgent on top. It clears the other started activities before loading that screen. Putting the helpers in one place means each test class stops maintaining its own version. A shared base class could carry them too, but AppRun is already the static entry point every test uses.

The shared menu only performs the menu action; it does not also fetch the next screen. In a8 and the logout loop I call AppRun.menu and then AppRun.next explicitly. That keeps menu usable for items that do not open a screen, and it makes navigation visible in the test. press(View) stays alongside press(activity, id) because dialog buttons and fragment forms are not reached through an activity id lookup. The Change Password dialog's OK button and the AlertDialog positive button in confirmDialog both go through it. In the signup tests the form is a fragment's View, so type(View, …) and press(form.findViewById(…)) are still needed. A text(activity, id) reader replaces the cast-to-EditText-and-toString reads in the remember-identifier test. visibleTexts(activity) replaces passing getWindow().getDecorView() by hand.

There are edge cases to watch. storeLogin relies on typeLogin leaving the login screen in place without following its start. It then waits for isFinishing and clears the started activities itself, so typeLogin must not consume started intents, and it must still idle after the press. The wrong-password path in a2 needs the same thing: no started activity and the login not finishing. Because login now idles after the click, any test that relied on the unidled click may see the screen settle sooner. That should only make next() more reliable, but the super agent path is where the changed choice of screen matters most.

Once the private helpers are gone, SignInJobsTest no longer needs its own type, press, menu and typeLogin. splash, openSignup, confirmDialog and dialogTexts stay local. The other job test classes should drop their duplicated helpers and the imports that served them in the same move. Their call sites and remaining imports still need a look.

The existing tests are what should pin this down. a2 through a9 should pass unchanged in intent. The logout loop over customer, agent and super agent exercises the new login choosing the last started screen and the split menu/next. a1-style checks of storeLogin should confirm that typeLogin leaves the started intent for the caller to clear.